The Bluetooth helper still compiles against the old `iot.everlong.bluetooth` package for `BTManager` and `BlueDevice`. The rest of the app now uses the `cn.wandersnail.bluetooth` library, so this file no longer lines up with its callers. The same is true of how it calls the reflection helper. The adapter state, per-device connection and battery lookups, and bond removal should keep behaving exactly as before, but on the library the app now depends on. The project has to build with the Bluetooth code working.

Today `BleAdapterUtils` imports `BTManager` and `BlueDevice` from `iot.everlong.bluetooth`. It reaches hidden Android APIs through a two-argument `runMethod(target, name)` helper, and uses it for "getConnectionState" on the adapter, "isConnected" on bonded devices and "getBatteryLevel" on a connected one when filtering, and "removeBond" in `removeDevice`. Other files are moving their Bluetooth imports to `cn.wandersnail.bluetooth` and now call `isExecutedRemove()` as a method, so this helper needs the same package switch. The reflection call also has to use the form that goes with the new setup: an extension called on the receiver, `receiver.runMethod<Any>(name)`. Inside the adapter's `runCatching` block the receiver is implicit, so it is just `runMethod<Any>("getConnectionState")`.

I'm only changing the call shape, not the behaviour. The result casts and their defaults stay as they are: `as Int? ?: 0` for connection state and battery, and `as Boolean? ?: false` for isConnected. A null reflective result still means "not connected", and a missing battery still reads as 0. In `removeDevice`, a null device must still return before any reflection. Wrapping it as `(device ?: return).runMethod<Any>(...)` keeps that early return, and smart-casting lets the later `device.bondState` check and the "removeBond" call work without further null handling. I should check that the extension `runMethod` is actually importable or visible from this package, since it is probably declared elsewhere. I also need to confirm the generic parameter is what it expects.

The other `iot.everlong.bluetooth` importers, such as the shared-state object and `BleManager`, are moving along with this. I still need to sweep for any leftovers. A test should cover three things. A connected bonded device is reported with its battery when filtering. A null reflective result gives "not connected". `removeDevice(null)` does nothing, and `removeBond` runs only for a bonded device that is not connected.